In the schedule live info screen, several names say the wrong thing. The flag that decides whether a typed comment is posted or answered with the sensitive-word toast is named as if it picked a threading style. The method that fetches the tapped commenter's profile has a generic name. The list-click and text-watcher callbacks use throwaway parameter names like `i`, `l` and `i1`. The show info screen has the same kinds of things with different names. Please rename them in both screens to names that match what they do and match each other, without changing behaviour.

Right now `sendViaThread` sits next to `subscribed`. When the send button is tapped with non-empty input, a true value starts a `LeaveMessageThread`. A false value sends a handler message that shows the sensitive-word toast. So the flag really answers "is sending allowed". The thread is just how an allowed send happens, so the name points readers at the wrong idea. The show info screen has the same gate under yet another name, `useThreadSend`. I'm renaming both to `sendEnabled` so the two screens read alike and the field doc comment matches. The other screen's doc comment already describes the toast behaviour. I still need to find every place in this file that assigns the flag, probably where sensitive-word checking happens, and rename those too.

`fetchData(String url)` is only ever called with a person-lookup URL built from a criticism's user id, and it posts `userInfoLoaded`. `loadUserDetails` says that, and it is already the name the show info screen uses for the same job. The method is public, so I'll search the project for other callers before renaming it rather than assume there are none. I could add a new name and keep the old one as an alias, but that keeps two names for one thing. A straight rename is cleaner.

For the item click listener I'm using the standard `parent, view, position, id` names. I'll keep the existing logic: the position is shifted down by one to skip the header, a header tap gives -1 and is ignored, and `selectedIndex` is set before the request because the `userInfoLoaded` handler reads it. After that, `messageList.setClickable(false)` still disables the list until that handler runs. The comment that mentions `i` has to say `position` now. In `watchMessageInput` the `TextWatcher` parameters get the framework's names. Note the order differs: `beforeTextChanged` takes `s, start, count, after` and `onTextChanged` takes `s, start, before, count`. It's easy to copy one signature onto the other by mistake. Both bodies are empty, so nothing else changes there. In the other screen I'll also tidy `temp` into `criticisms` and reuse it instead of casting `msg.obj` twice, and rename `gson2`.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping the header sends no request. Tapping row n requests the profile of the commenter at `criticisms` index n-1 and leaves the list unclickable. Sending non-empty text with the flag false shows the toast and starts no thread. With the flag true, the post goes out.